In the Picture constructor, the local variable locaPath is misspelled, and it holds a directory, not a file path. That makes the code that builds pictureLocal harder to read. Rename it so it clearly names the image directory, with no change in behavior.

Right now the constructor takes the image dir from DiskStorage.getInstance().getImageDir() into a local called locaPath. It then appends "/normal" or "/unity" depending on pictureType, creates the folder with FileUtil.createDir if it doesn't exist, and formats pictureLocal as that folder plus "/" plus pictureName. The name has a typo, and it also misleads: the value is a directory, while pictureLocal is the real file path. A reader could easily mix the two up. I'm renaming it localDir because the name should say what it holds, and the comment above the switch already talks about directories.

This is a purely local rename inside one constructor, so no other file or caller is affected, and the switch, the exists check and the format string keep working exactly as before. I need to catch every use: the two appends, the File construction, the createDir call and the format. No new test is needed beyond existing ones that check pictureLocal ends up under the normal or unity subfolder.